When Dart asks the Android side to drop a WebView-related instance or to clear all instances, nothing on the host answers. Host-side instances linger after Dart has released them. Dart's removeStrongReference and clear calls on the instance manager channel should work. Their handlers should be released when the plugin detaches from the engine.

Right now WebViewFlutterPlugin registers Pigeon handlers for things like PermissionRequest.grant/deny and WebStorage.deleteAllData, but nothing listens on the PigeonInternalInstanceManager channels. So Dart's removeStrongReference and clear messages get no host handler, and the instanceManager never forgets the objects Dart has let go of. The fix is to wire the instance manager's handlers up in the same place the other handlers are registered, passing the messenger and instanceManager. On onDetachedFromEngine, the existing loop sets handlers to null only on the channels in the tracked channels list. I'll explicitly set those instance-manager handlers back to null using the same helper with a null manager, so no handler outlives the engine. I still need to check that the SharedUtils helper really unregisters when given null.

A test should send removeStrongReference through the engine's messenger. It should check that the reply is a list holding one null, that the Dart-created instance is gone, and that a host-created one survives. A later clear should then empty that one too.